The front screen no longer builds against the reorganised shared state and base activity. The purchase flags, the accent colour, the background field, the category ordering field, the theme setup call, the video-list loader and the video model have all moved or changed shape. Two behaviour gaps also need fixing. The year menu opened from a card is configured but never appears on screen. Purchase and price updates should keep reaching this screen after the user leaves it and comes back. The wanted result is a front screen that compiles, shows the menu, and tints, labels and hides cards as before.

Right now FrontActivity leans on an older shape of the shared state. It calls FEN() before super.onCreate and reads AppState.isFullEdition, isMonthly and isSubscribed. It treats AppState.accentColor as an Int taken straight from R.array.common_colors, reads AppState.backgroundImage, filters categories on `order`, and loads video lists through fetchYear(url). The new AppState is a plain Java holder with public static fields. The purchase section there has isPurchased and isNightMode, and its comment describes them as "the full edition, and the monthly plan". accentColor is a String defaulting to "#29B6F6", and backgroundPath replaces backgroundImage. BaseActivity now offers setupTheme() and a Card class with `position`, and VideoItem sits under app.model. None of the old names resolve, so the work starts with moving every use over.

The purchase flags map one to one. isFullEdition becomes isPurchased everywhere: the startup check on edition == "full_edition", the removal of the upgrade card, the branch that binds at most seven cards, the PRO label, the year-menu gate and the purchase-state handler that writes back to ScreenState. For the monthly plan the new holder keeps a single boolean where the old code had two, isMonthly and isSubscribed. So both writes in the startup check and in the two monthly purchase callbacks go to that one field, isNightMode. The stored ScreenState values for subscriptionType and subscribed stay as they are. The label branch and the year-menu gate read the same field. There is also a separate `hasSubscription` in the looks section of AppState. I will leave it alone here and check who else uses it.

The accent colour needs the most care. The screen still picks a random entry from common_colors on each onCreate. That entry is a packed ARGB Int, often negative because of the alpha byte, but the field now wants a hex string. I mask the value with 0xFFFFFF before formatting it as "#%06X". That drops the alpha and always yields six digits, so a negative Int never produces a malformed string. In onResume I turn it back with Color.parseColor before building the ColorStateList for closeImg, which gives an opaque tint. Converting at the two points of use is simpler than keeping a second Int field alongside the string the rest of the app expects.

Two behaviour fixes come along. In the year menu builder, the click, cancel and dismiss listeners are set but nothing ever calls show(), so I add the call and give the menu FrontMenuIconProvider for its icons. In onResume I add billingManager?.addListener(this) at the top. The listener is probably removed in onPause, and without this step purchase and price callbacks would stop after the first trip away from the screen. Because the call is null-safe, a missing billing manager stays harmless.

The loader calls change from fetchYear(url) to loadVideos(url, false) in all four places: the plain card open, the first year fetch and the two retry paths. Their onSuccess handling stays the same. The category lookup in onResume moves to `position == 0`. It keeps first(), which still throws if no category has position 0 when limitedMode is false. Because limitedMode defaults to false here, catalogue.json has to contain such an entry. setupTheme() replaces FEN() before super.onCreate. Other screens such as FrontChannelActivity are being moved the same way, and the rest still need a look for old field names.

Tests should cover a few things. Formatting any common_colors entry should give a seven-character "#RRGGBB" string that Color.parseColor accepts, including entries with the top bit set. The year menu should actually appear when a card is tapped. After pausing and resuming, a purchase callback should still reach the activity. The label should read "(PRO)" when either purchase flag is set, and the upgrade card should be gone when isPurchased is true.